When a member opens a space's all-member chat directly from its link, without having visited the space first, the join gate treats them as a non-member and blocks or prompts before their message goes. Joined members should be able to write right away, however they reached the chat.

The join gate reads the space through SolmeBex.get, which returns the space as last read. If the chat was opened straight from a deep link, no space was ever read, so get hands back an empty SolmeBex(id). That empty space looks as if the member has not joined. So when the fragment is created, I fetch the space with NetworkPresenter.fetchSpace, using the conversation's id, and parse the result through SolmeBex.from. That call records the space in the known map. On failure I only log a warning with Timber and leave the gate where it was. This seems better than making the gate itself fetch. The gate probably runs synchronously at send time, and a fetch at onCreate fills the cache ahead of it.

There is one catch. SolmeBex.get currently makes a fresh empty space every time it is asked for an id that no space was read with. It should use getOrPut instead, so that the empty space it hands out is kept and stays the same instance. Whether that matters depends on how the gate holds onto the space, and that still needs a look. A test should open syrino://conversations/82 for a joined space that was never visited. It should then assert that send("Hello") succeeds. The existing test for asking a non-member to join has to keep passing.